The actions dispatch commands and listen for events using bare integer ids such as 1230 and 1240 for zoom in and zoom out. Readers cannot tell what these numbers mean, and a typo or a renumbered id fails silently. Each action should refer to its command id by a readable name from one shared place.

In ActionZoom, performAction picks between 1230 and 1240 depending on isZoomIn() and sends a Command with that id to the controller. The comment says only the command code differs between zoom in and zoom out. ActionZoomIn, ActionZoomOut and ActionZoomReset hardcode the same kind of literals, as do the filter, folder, spell-check and font actions. A number repeated across many files is easy to mistype and hard to search for. I am replacing them with Commands.ZOOM_IN_PERFORMED and ZOOM_OUT_PERFORMED. A local constant in each class would not help, because the values have to match whatever the controller listens for.

The constants must keep the exact numeric values, and they should probably be compile-time ints, so that controllers checking by number behave as before. The other action files need the same import and substitution. A test should assert that each named constant equals its old literal, for example 1230 for zoom in.